The orders list screen has no way to download the employee's orders from the server in parts. The screen already shows a server-error message and refreshes itself, but nothing starts the download or carries it from one part to the next. We want the screen to ask the server for the total number of orders and then fetch them part by part. When the download finishes, the list should refresh. If the server stops making progress, the user should see the existing server-error message instead of the app requesting the same part forever.

Today this activity keeps a list of `PedidoMovil` and a `Datasource`. On failure, `consultaServidor_Failure` shows the `pedidos_error_servidor` toast and calls `updAll(-1)`. The retrofit services `WsGetTotalPedidos` and `WsGetPedidosWithLimits` take a parent activity id, and I expect them to call back into whichever activity started them. This screen, though, has no entry point that starts the total-count request and no method that continues the download after each part is stored. I still need to confirm the exact method names those services call for the `PARENT_ACTIVITY_PEDIDOS` and `PARENT_ACTIVITY_PEDIDOS_LIST` ids.

I will add one method that starts the download with `WsGetTotalPedidos`, and a second method that runs after every stored part. The second method reads the `DESCARGA_PEDIDOS` progress through `ProgresoDescargaMovilBO`. If there is no progress record, or the record is marked `TERMINADO`, it refreshes the list with `updAll(-1)` and stops. Otherwise it fires `WsGetPedidosWithLimits` for the current part.

The risk is a part that returns without advancing the progress. The callback would then request the same part again, with no end. I could add a retry counter inside the web service, but that spreads the stopping logic across classes. Instead I will remember, in one int field, which part this screen last requested. If the stored current part equals that value, nothing advanced, so I clear the field and fall through to `consultaServidor_Failure`. That path already shows the toast and refreshes. The field starts at -1 and goes back to -1 on every exit and whenever a new download starts, so a fresh run is never mistaken for a stalled one. This only works if real part numbers are never -1, and I should check the BO to confirm that. If the activity is recreated, the field simply resets, which is harmless.

A test should pin down three things. A normal download advances through the parts and ends with exactly one `updAll(-1)`. A part whose number does not change produces the error toast once and then stops. Starting again after a failure requests the first part normally.